The view binding classes, including the change-address bottom sheet binding, put an explicit cast in front of every ViewBindings.findChildViewById call. The helper already returns the type of the field it is assigned to, so each cast is redundant. They add noise to long lookup blocks, trigger redundant-cast warnings, and make these files harder to read and diff. I want the casts gone across the binding classes. Behaviour must not change: lookup order, the null check that reports the first missing id, and the failure when a view has the wrong type should all stay exactly as they are.

Each binding's bind method runs a labelled block, missingId. For every view it sets id to the next resource id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field type: TextInputEditText, TextInputLayout, FooterView, NestedScrollView, AutoCompleteTextView, Button, TextView, BottomSheetDragHandleView and others. If the result is null, it breaks out of the block. Because id is assigned before each lookup, the failing id is still in the variable after the break. In this file that runs from bottomSheetDragHandleView down to zipCodeLayout.

The casts add nothing. findChildViewById is most likely declared generic, with a type parameter bounded by View, so its return type is inferred from the assignment target. Each (TextInputLayout) or (Button) just repeats the declared type on the left. It is worth confirming the signature in the viewbinding version the project uses before I rely on inference. If the method returns plain View, removing the casts would not compile, so the build would catch it anyway.

I could leave the casts and suppress the warnings, but that keeps the noise and adds annotations. I could also switch to rootView.findViewById, which is generic too, but that changes which helper does the search. That helper's handling of children may differ, so I keep findChildViewById and only drop the cast prefix. Nothing else changes. The variable declarations, the null checks, the break missingId statements and the order of lookups all stay the same.

The edge case that matters is a view whose id matches but whose type does not. Comments in the generic-error and fiber-jack binding files say this throws ClassCastException rather than reaching the missing-view message. That stays true without the explicit cast. With a generic return assigned to a concrete type, the compiler still inserts a checked cast at the call site, so the exception still comes from the same statement. A null result passes through the implicit cast unchanged and still reaches the if check and the break. The comment in this file, saying id still holds the failing id after a break, stays accurate because the assignments come before each lookup as they did before.

The same edit applies to the other binding classes that use this pattern: the self-install imperfect extender position binding, the generic error binding, the fiber-jack and router connection error binding, and probably more. I want the whole set to read the same way rather than leaving some files with casts. Their explanatory comments about ClassCastException and the lookup order need no rewording, but I should reread each one to make sure none of them mentions an explicit cast.

A test should bind a correctly inflated layout and check that every field is non-null and has the expected type. It should also check three failure cases. With one id absent, the error must name that id and not a later one. With two ids absent, only the one looked up first should be reported. With an id on a view of the wrong type, bind should still throw ClassCastException. Those cases cover every behaviour the casts could have affected, so they show the cleanup is purely textual.